The privacy interrupt dialog is written against the old dialog base class in the UI package. That base class has moved to the shared dialog module, and its hooks were renamed there. Update this dialog so it builds and behaves as before on the relocated base class.

Right now PrivacyInterruptDialog extends the BaseDialog imported from app.ui.dialog. It overrides bindViews to find its views, such as the tv_title TextView, and read the dialog args. After a 300 ms delay in a GlobalScope coroutine on the main dispatcher, it reports the chosen code through notifyResult. The base class is being relocated to app.dialog.base, and there the view hook is called initViews and results go out through post. If this dialog keeps the old names, the override no longer matches and the result call no longer resolves, so it stops compiling.

The fix is mechanical. I point the import at the new package, rename the override to initViews, and call post(code) in place of notifyResult. The existing comment says GlobalScope is not tied to the dialog, so the result is still delivered after the dialog is dismissed. I keep that scope so the timing and that delivery behaviour stay the same. Other dialogs on the old base probably need the same renames and still need a look. A test should confirm the title still binds and that the result code still reaches the listener after the delay, even when the dialog is dismissed first.